The alert settings screen doesn't compile against the current alert adapter, whose callback interface names the item-tap, edit-button and switch callbacks differently from what the activity implements. The screen also shows the stock name but leaves the current price blank, even though the caller passes it. The screen should build, respond to its controls, and show the price on open.

The activity implements the adapter's callback interface with onAlertStart, onEditAction and onSwitchChanged, each marked @Override. The adapter now probably calls these onItemClick, onEditClick and onCheckedChanged, so the overrides no longer match and the class fails to build. I'm keeping the bodies and parameter lists as they are: the tap switches the alert to edit status 1 and calls notifyDataSetChanged, the edit handler switches on view.getId(), and the switch handler updates the ON_OFF column. I'm renaming the methods rather than adding bridging methods in the adapter, because the interface is the contract and the activity should follow it. The adapter's call sites still need a look to confirm the exact signatures, especially the argument order in the checked callback.

Separately, setup reads name and code from the intent but never fills priceText. I'll set it from the "price" extra. If a caller omits that extra, the view gets null and shows empty, which is no worse than today. A test should open the screen with name, code and price extras and check that both texts show, then tap an item and confirm it enters edit state.